In the compose rendering classes, the two-argument callbacks are typed as AudioCapabilitiesReceiver. That name has nothing to do with audio here. It covers the node setters taken from DropDownPreference.read.IconCompatParcelizer() and the restart lambdas handed to the recompose scope. A reader has to guess that the type is really a plain two-argument function. We want these call sites typed as the standard Kotlin two-argument function type, so that the code says what it means. Behaviour must not change, and every class that shares the pattern should be updated consistently.

ComposeRenderer, along with SkuDetailsResult, MenuContent, ComposeContentWriter, AccountIdentifiersContent and others, builds nodes through the same sequence. The sequence calls ComposeNodeUpdater.read and then fetches a setter from DropDownPreference.read.IconCompatParcelizer(). It writes the key hash only when the composer reports the first-check condition, or when the remembered value differs from the hash. Then it passes the hash and the setter to composer.AudioAttributesCompatParcelizer. At the end of each render function, the code asks the composer for a ScopeUpdateScopeAdapter. If that is non-null, it registers a local class such as RenderRestart, RenderDefaultsRestart, RenderIconRestart or RestartCallback. That class extends CompiledLambda and implements AudioCapabilitiesReceiver, with an invoke(Object, Object) that calls render again with the captured arguments.

The problem is purely one of naming and typing. AudioCapabilitiesReceiver is used everywhere as a generic two-argument function. The override annotation in RestartCallback even carries the comment "o.AudioCapabilitiesReceiver", which points readers at an unrelated-sounding type. The shape of every use is an invoke taking two Objects and returning an Object, which is exactly kotlin.jvm.functions.Function2. I plan to switch the setter locals, the restart classes' implements clauses and the casts passed to the restart scope over to Function2. I will also add the import and update that override comment.

One alternative the code suggests is to keep AudioCapabilitiesReceiver and just rename it locally, for example with a wrapper interface. That keeps a private type for something the Kotlin runtime already provides. CompiledLambda-based lambdas and the compose runtime are probably already written against Function2, so a parallel interface only adds a cast boundary. Another option is to change only the locals and leave the implements clauses alone. That would leave mixed types at the same call site, and the casts on the AudioAttributesCompatParcelizer registrations would then need to bridge two interfaces. I prefer a single, consistent switch.

What needs checking: DropDownPreference.read.IconCompatParcelizer() must actually be declared to return Function2, or a type compatible with it. Otherwise the new local types will not compile. The same goes for the parameter types of ScopeUpdateScopeAdapter.AudioAttributesCompatParcelizer and of composer.AudioAttributesCompatParcelizer, which currently accept the restart lambdas and the setters passed in. If AudioCapabilitiesReceiver is still referenced in other files, either those files change too or the type stays. I need to search the project before deleting anything. The invoke signatures in the restart classes stay as invoke(Object, Object) returning KotlinUnit.AudioAttributesCompatParcelizer, which already satisfies Function2's erased signature.

Edge cases are limited because no logic moves. The hash-write conditions stay identical in each block. That holds for the ones using MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and KotlinIntrinsics, and for the ones using isInserting and ArgumentChecks. The restart classes keep their captured fields (modifier, state, changed, defaults, percent, flags) untouched. That means a rerun still sees the same arguments, including an unchanged defaults mask. Raw Function2 produces unchecked warnings, but the previous raw interface had the same erasure, so nothing new is hidden.

For testing, the build itself is the main guard, since every type mismatch surfaces at compile time. Beyond that, a composition test should pin down that a recompose-scope restart still reinvokes render with the original arguments. It should also confirm that the key hash is written only on first insertion or when it changes, so that an unchanged hash produces no second write.